Composable lambdas across the UI layer return the unit value through an opaque holder, U3.o_2.a, instead of Kotlin's standard Unit. This hides intent and ties the code to an unclear class. They should return the standard Kotlin unit object so the code reads clearly and uses one well-known value everywhere.

In UnlockStatsItem, both branches of the kind switch end by returning U3.o_2.a once composition is done or skipped with composer.N(). The same holder appears as the return value in many other lambda classes extending i4.j_2, either fully qualified or through an imported o_2. Callers treat the result only as "no value", so switching to kotlin.Unit.INSTANCE should not change behaviour, provided nothing compares the result by identity against U3.o_2.a. I still need to search the project for such checks before I rely on that.

I prefer the standard Unit.INSTANCE to a local alias or a wrapper around o_2, because it is what any Kotlin caller expects. It also leaves one obvious value instead of two. Where a file imports U3.o_2 only for this return, that import becomes kotlin.Unit; elsewhere I just add the import. A test should pin down that every kind of UnlockStatsItem returns Unit.INSTANCE. That covers both the kind 0 branch and the default branch, each of which either renders or calls N().